The audio converter lets the user pick a bitrate on its seekbar, but the pick has no effect. ffmpeg is called with only the input and output paths, so every m4a comes out at ffmpeg's default bitrate whatever the user chose. The chosen bitrate should reach the encoder. At the low end the output should come out near the low value, and at the high end it should clearly exceed the default. A user who asks for a smaller file or better quality should get it.

In AudioConvertFragment the command is built from "-y", the input path and the converted file's path, and the extension of that path decides the codec. The code already works out commandBitrate from the seekbar and turns it into stringMaxBitrate with a "k" suffix, but that string never goes into the command. The fix is to pass it with "-b:a" before the output path. I want the flag, not any other choice of codec, because the extension already picks the encoder and only the audio bitrate is missing. The bitrate options are probably computed from the song's own bitrate, which the metadata retriever reports, so the test helpers have to register METADATA_KEY_BITRATE for generated files. Without that the seekbar range in tests would have no value to start from. The helper can use ffprobe's format=bit_rate and add it alongside the duration metadata it already sets.

The conversion test should pin both ends. The test tone is a 128 kb/s mp3, and I read the output bitrate with ffprobe on stream=bit_rate for the audio stream. At progress 0, which I take from the labels to be a fifth of the song's rate, the result should be about 25 kb/s, within a small tolerance. At progress 2 the request is the song's rate plus 128, so 256. That has to come out well above 160, which separates it from the 128 kb/s ffmpeg writes when no bitrate is given. The second run goes through a fresh activity built from the same edit intent and writes to the same output path, so it also relies on "-y" to overwrite. The existing checks on codec, duration and the share intent stay as they are.

Separately, the split flow takes the song length from the mediaPlayer's duration instead of parsing the whole-second songTime label. I make the split test use a 2.5 s tone so that the split point falls beyond the label, and I add a check that the two parts sum to the song's length. makeAudio and song therefore take fractional seconds.